The navigation controller reads the second element of action payload pairs through an opaque accessor named `f()`. That name says nothing about which element comes back and is easy to misread. These reads should use a clearly named accessor for the pair's second value. Navigation behaviour must stay exactly the same.

In the reducer, two branches cast `action.a()` to a `Pair` and read its second component with `f()`. One is the POI bottom-sheet branch, where a `Boolean` flag decides whether a preview state is pushed silently under the details. The other is the explore-feed branch, which pulls a region `String` out to pass to `analytics.logExploreFeedOpened`. The name `f()` is unclear, and it hides which half of the pair is used. I am switching both call sites to `getSecond()`, which reads as the pair's second value. That accessor probably needs to exist on `Pair`, or be renamed there, so the `Pair` class and any other callers still using `f()` need a look, along with the matching first-element accessor.

The casts and the surrounding logic stay as they are. Only the accessor name changes, so the preview-push condition and the logged region id should be identical. A test should dispatch the POI action with the flag false and check that `PoiBottomSheetPreview` sits beneath details. It should dispatch the action with the flag true and check that no preview is pushed. It should also check that opening the explore feed logs the region id from the pair's second element.